The ranking screen's classes sit in packages with meaningless one-letter names, `newversion.d` for `RankingBook` and `newversion.d.a` for `RankingParser`. That makes them hard to find and understand. They should live under packages whose names say what they hold, with every caller still compiling and working as before.

Right now this file imports `RankingBook` from `com.free.hot.novel.newversion.d` and `RankingParser` from `com.free.hot.novel.newversion.d.a`. Nothing in those names tells a reader that one holds the ranking data and the other parses it. I'm moving them to `newversion.model` and `newversion.model.parser`. The new `RankingBook` keeps the same public `name` and `books` fields, so this file only needs its two imports changed and its logic stays as it is. I'm keeping the class names as they are rather than also renaming them, so the move stays purely about packages and callers need nothing more than new imports.

Other things have to follow. The new `RankingTabAdapter` already imports the model from its new place. Any other user of the old `d` packages still needs a look: remaining imports, same-package references that worked without an import, and any rules keyed on package paths. No test of behaviour is needed. A clean build with no leftover references to `newversion.d` is enough, plus a check that the ranking screen still loads and shows its tabs.